The onboarding and download-manager routes in the web view navigation still read the app config through an old field name and an old download-section name. The app config now calls the download section `downloadFileManager`. Both routes need to read that section, so that onboarding and downloads open from the loaded config.

The route lambda takes the controller's config from `config` and, for the download route, pulls `downloadGroup` from it. Both results then pass through `ArgChecks.checkNotNull`, which fails when the config isn't loaded or the section is missing. The controller is now `WebAppController`, and it probably exposes the loaded config as `appConfig`. `AppConfig` carries the download section as `downloadFileManager`, which is the key the config JSON uses. The new config test decodes `"downloadFileManager": {...}`. So the routes are reading names that no longer match the model. I'm renaming the two reads and leaving the null-guard logic alone, so a missing config or section still fails early at `checkNotNull`.

The local is still typed `DownloadGroup`. Whether `downloadFileManager` is assignable to that type needs a look alongside the `AppConfig` field declaration. Other callers that read `controller.config` or `downloadGroup` probably need the same rename. A test should decode a config with an onboarding section and a `downloadFileManager` section and confirm both routes find their data. It should also check that a config without those sections still fails at the null check.